The grid sizing in this compose content lambda reads the screen density through a project-local `UiCompositionLocals.LocalDensity` instead of the standard Compose density local. It should use the platform-provided density so item widths follow the density Compose actually supplies.

Right now the lambda works out a column count from the maximum width. It subtracts 32 and adds 8, then divides by 178. Next it consumes `UiCompositionLocals.LocalDensity` as a `DensityConverter` to turn the item width into pixels: 16 on each side, 8 between each pair of columns, divided by the column count. That local is probably a separate holder of our own, so the density it yields may not be the one Compose provides from the platform. I'll consume `CompositionLocalsKt.getLocalDensity()` from `androidx.compose.ui.platform` instead, which is the real `LocalDensity` accessor, and keep the cast to `DensityConverter` and the width arithmetic as they are.

Other code still reading `UiCompositionLocals.LocalDensity` needs a look so that all callers agree. If nothing else uses that local, it can probably go. A test should pin the comment's example: density 1, 1000 px and 5 columns should give an item width of about 187.